The test helper that starts a local API server for timeline tests redirects only the app host. Any upload request made during these tests still goes to the configured upload host, not the local server. Uploads should also reach the local server, and the setting should be cleared afterwards.

TimelineServer starts an ApiServer. It takes the base URL minus its trailing slash, assigns that to HostConfig.getInstance().appHost, and updates RetrofitManager's APP_HOST parameter. In close() it logs out, nulls appHost and stops the server. HostConfig also has an uploadHost field, and this helper never touches it. So code paths that build URLs from uploadHost probably still point at whatever was configured before. A timeline test that uploads media would either hit the wrong host or fail unpredictably.

The simplest fix mirrors the appHost handling. Set uploadHost to the same trimmed host string at start, and reset it to null in close(), so no state leaks into later tests. I still need to check whether uploads also go through a Retrofit parameter keyed separately from APP_HOST, which would need its own updateParams call. A test should confirm that an upload during a timeline test reaches the local server, and that uploadHost is null after close.